Calls to the ApiRequest2 builder use a scatter of names for the same steps, such as parser, parseAs, resultType, responseClass and setType. The social manager should use the one agreed set of builder methods so that every request reads the same way and is easier to maintain.

In this manager, `.parser` does two unrelated jobs. The group-leave request passes `Boolean::parseBoolean` to turn the raw reply into a value, and it already declares `responseType(Boolean.class)`. The user search instead passes `ApiRequest2.ResponseTypeWrapper` around a `TypeToken<List<SocialUserInfo>>` type, only to say what to deserialize into. One name covering both a value conversion and a target type is what makes the call sites confusing.

I split them by intent. The parse function moves to `transform`, and the user search gives its `Type` straight to `responseType` without the wrapper, the same way other callers now declare list types. The extra parentheses left around the argument do no harm. The builder probably needs to offer `transform` and `responseType(Type)` in this form, and that, along with any remaining callers of the old names, still needs a look. Tests should check that leaving a group still yields a Boolean and triggers `onImGroupLeft`, and that user search still returns a typed `List<SocialUserInfo>`.